The NPC auto-move bot no longer fits the rest of the client. It is still written against the old screen interface, the old world entity list, the old movement call, the old connection class and the old message boxes. So it does not build, and the bot menu cannot turn it on or off.

It should work with the client as it is today:
- find a map-dwelling NPC among the characters on the current map,
- walk the player onto it through the current session,
- stop when the server connection drops,
- report "On", "Off" and "Tidak ada NPC di area ini!" on the current display.

Today NpcAutoMove declares itself an ActionListener. It moves the player with GameState.moveTo and scans WorldMap.entities as Drawable objects, treating a GameCore with walking == 0 as an NPC. It checks NetConnection for a live connection and shows its notices through GameScreen.showStatus and MessageBox.showMessage. The rest of the client has probably moved on from these names. WorldMap now keeps its people in WorldMap.characters as Character objects. The bot menu's entries are Screen implementations with execute(), and notices go through Display3. I still need to confirm that nothing else refers to the old names. But it seems clear that this class is out of step with the client, not the other way round.

I could keep the old names alive as thin wrappers over the new classes. That would leave a second vocabulary in the client just for one bot. Instead I mean to port the class directly:
- implement Screen and keep running,
- send the move with Session.sendMove, using the player's position, facing and cooldown as before,
- iterate WorldMap.characters as Actor and test state == 0 together with instanceof Character,
- check ServerConnection.getInstance().connected,
- route all three notices through Display3.

The targeting rule stays as it is. isValidTarget still needs ticks >= 2000000000 and badge == -1, and that threshold matches how map-dwelling people are told apart from players by their ids. The delays, the grid walk over GameMidlet.grid, savedTarget and the message texts stay untouched, so the bot behaves as it did.

There are edge cases to watch. Both casts in findNpcTarget depend on Character being an Actor, which I should check. The state field has to mean the same as the old walking field, with 0 for standing, or the bot will skip NPCs or pick moving ones. canContinue must still refuse when the player name is null or empty.

A test should place the player on a map with a person whose id is at or above 2000000000 and confirm findNpcTarget fills savedTarget with that person's position. A map with only players should lead to the "Tidak ada NPC di area ini!" notice and running turning false. Turning the bot off should show "Off", and a menu entry that clears NpcAutoMove.running should stop the loop.